When a tab bar is in use, calling pushInsideTabButPopIfLoaded with checkAndPop set does not recognise a screen that is already loaded in the current tab. So it pushes a duplicate instead of popping back to the existing screen. It should find screens in the current tab's stack and pop to them.

Right now the checkAndPop branch walks the back-stack entries of getSupportFragmentManager(), which is the activity's own stack. When the match succeeds it calls pop(name). But pop(name) acts on the current tab's stack, and new screens are pushed into the current tab too. Screens pushed inside a tab probably never appear on the activity's stack, so the name search misses them and a duplicate gets pushed. A name that does match on the activity's stack could also trigger a pop on a stack where that entry doesn't exist. The fix is to look up entries through getFragmentManagerCIT(), the same manager pop(name) uses, so the search and the pop agree. I'll also reword the doc comment to say so. Reverting to the support manager isn't an option, because it is simply the wrong stack.

A test should do three things. First, open a tab bar and push a named screen inside the current tab. Second, call pushInsideTabButPopIfLoaded for that name. Third, assert that the tab's child fragment manager pops back to it rather than growing. It should also check that a name missing from the tab stack still gets pushed. Two cases need care: a tab whose stack is empty, and names that differ only in case, since equalsIgnoreCase is used.